The overlay gesture listeners each keep their own extra reference to the same overlay, on top of the one the base gesture listener already holds. This redundancy clutters the classes and invites the copies drifting apart. One shared overlay reference is wanted, with tap, drag and zoom behaviour unchanged.

Today OverlayScaleListener stores the overlay in overlay2, and OverlaySingleTapListener stores it again in overlay3. Both are assigned from the same constructor argument that is also passed to super. The field comment says the parent classes already keep a reference, so OverlayGestureBaseListener probably exposes one named overlay. I still need to confirm it is visible to subclasses, either protected or package-private. Package access would work, because OverlayScaleListener is package-private and its subclass must live in the same package. I also need to confirm the base assigns it from the constructor argument before any callback can fire.

I prefer dropping the copies and using the inherited field over keeping them and documenting them. The copies add nothing and hide which reference is authoritative. Every use of overlay2 in OverlayScaleListener and of overlay3 in OverlaySingleTapListener has to move to overlay.

The behaviour has to stay identical. onSingleTapConfirmed still calls handleTap. onDoubleTap still calls handleSingleTap. onScroll still calls handleDrag. The unitScale thresholds above 1.2 and at or below 0.8 still post FULL_SCREEN and WINDOWED, and nothing is posted while the overlay is minimized. A test should pin down each of these calls and events against a single overlay instance.